Tests leak state into each other. An HTTP response cached on disk during one test can be served to a later test, so the later test may see stale server data instead of what it just set up. Each test should start like a fresh install, with no cached HTTP responses, and ButterKnife click listeners should still be re-enabled before every test.

The shared base test class has a single @Before, armClicks, that uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" flag back to true. That covers one kind of leftover state. The HTTP cache is another: it lives on disk under the app's cache dir, so a response one test caches, such as a feed page, can probably come back in a later test. Assertions that count posts the server holds then go flaky. The fix belongs in the same @Before. I rename it freshStart, since it now resets more than clicks, and update its doc comment. In it I open an okhttp3.Cache on the "http" folder inside RuntimeEnvironment.getApplication().getCacheDir() and call evictAll. The size argument does not matter for evicting. I still need to confirm that this folder name matches the one the app's OkHttp client uses. The unused PreferenceManager import goes.

With responses no longer cached, the feed test stops reading the in-memory backend posts. It fills a full first page with 30 active posts, then, before opening the feed, counts active posts over real allPosts.php requests, with limit 60 for the check after paging and limit 30 for the check after refresh. openOwnPost copies a real post so that its JSON carries every field the feed reads. Tests should check the item counts after the feed pages and after a refresh.